The friend-circle fragment, and its sibling fragments, crash or misbehave in two situations. The first is when a network reply arrives after the fragment has been detached from its activity. The second is when Android recreates the fragment, because the only constructor takes a type argument and that type is then lost. Non-success HTTP responses also silently leave the list spinning. The fragments should survive recreation, ignore late replies, and report server errors.

Right now FriendCircleFragment only has a constructor that takes an int type and stores it in a field. When the system restores the fragment, it needs a no-argument constructor and state carried in arguments. Without them, re-instantiation fails or type is lost. I'm adding an empty constructor and putting type into the arguments Bundle. onCreateView reads type back from getArguments(). I'm using arguments rather than onSaveInstanceState because the framework already preserves them across recreation. One edge case is that the empty constructor alone sets no Bundle, so getArguments() would be null. Any caller using it would need to supply arguments first.

The OkHttp callback only handles the success branch. An unsuccessful response is never closed and never signals the handler, so the refresh spinner keeps running. I'm closing the body and sending MSG_SERVER_ERROR in that case. The Handler can also fire after detachment, when it would touch views with no activity behind them, so it returns early when getActivity() is null. The same guard goes into the other fragments, and the same error path into MyCircleFragment, MessageFragment, MyServiceFragment and AllServiceFragment. A test should rotate the device mid-request and simulate an HTTP 500.